Every restartable composable wrapper writes its own inline restart lambda that re-invokes the function with the same arguments and updated changed flags. This boilerplate is duplicated across many screens. The wanted outcome is one shared way to express the restart callback, so the wrappers stay short and behave the same everywhere.

Today SpellingCorrectionSuggestions passes composer.restartable an ad hoc lambda. That lambda calls SpellingCorrectionSuggestions again with the captured suggestions and onClick, the new composer, and AnchoredGroupPath.updateChangedFlags(changed or 1). The same shape repeats in the reader, intro, search decorator, language list, host and category screens. The only differences are the captured values and the target function. I want each call site to pick a shared holder of two or three captured values, tagged with an integer that says which function to re-enter, and to convert it to the restart callback with asRestart(). Here that means HelpScreenLambda7 holding suggestions and onClick with tag 17.

The risk is in the dispatch. Tag 17 has to route to SpellingCorrectionSuggestions, and the argument order has to match that function's signature. HelpScreenLambda7 also uses tag 17 nowhere else. I still need to check that HelpScreenLambda7 applies the same updateChangedFlags(changed or 1) computation. Elsewhere the captured order sometimes differs from the parameter order, as in NavigationItem, so that mapping needs checking too. A test should force a recomposition of this composable and confirm that it re-enters with the same suggestions and click handler.